The card-screen tests reach straight into the fake member store: they pull out card objects and flip `bound`, `isDefault` and `point` by hand, count over the whole card list, and read the password as a field. That ties every test to how the fake happens to hold its data, so the fake can't change without breaking tests. The seeded data has also moved to simpler card codes, a different member password and a single forgotten card. The tests should read and set store state only through a few plain questions and actions, and they should match the new seed data.

Right now the card manager tests check results by getting a card object from the store and reading its fields. They assert `store.card("C20002")!!.bound` and `store.card("C10001")!!.point`, and `isDefault` the same way. They also set up odd states by writing to those objects, for example `store.cards.forEach { it.bound = false }` or setting a card's point to 0. The bind and member-zone tests do the same kind of thing: they count `store.cards` and read `store.password` directly. Many assertions depend on the fake keeping a list of mutable card objects. The seed data the tests expect has also changed. The cards are now C0001 and C0002, the forgotten-card list holds only C0003, and the member's current password is "secret1".

So I want the tests to talk to the store in terms of outcomes. There will be one question for which codes are bound, one for a card's point, and one for whether a card is the default. There will be two actions: set a card's point and unbind a card. Each assertion then says what the server state is, not how the fake stores it. `boundCodes()` returning an ordered list is especially handy. Asserting that list equals listOf("C0001", "C0002") after a failed bind says more than "two cards are bound", because it also shows which ones. Keeping `store.card(...)` and only renaming codes would be the easy route, but it leaves the coupling in place. I'd rather change every call site now.

The fail-popup test needs real rethinking, not just renaming. Today it clears every default flag and zeroes C20002's points. It then forces the delete button on C10001 to be visible, even though the layout hides it for the default card, and clicks delete on C20002. Just before confirming, it marks C10001 unbound. That only works by bending both the UI and the fake's internals. The new version is more direct. It zeroes C0002's points and opens delete on C0002. Behind the screen's back it unbinds C0002, then confirms, so the shop refuses a card that is no longer bound. I expect the fail message after confirming. The bound list should then be just C0001. The old check that the card "stays bound" no longer fits, because the test itself unbound it.

There is an edge case in that flow. With C0002 at zero points I expect the confirm dialog to carry the unbind title, not the transfer offer. I still assert that title so the test pins down which dialog path is taken. The error-on-load test needs a change too. It now unbinds both seeded codes through the action method instead of flipping `bound` on every card, then checks that the busy alert appears.

Other tests must follow the same data. In the bind test, binding "0003" should offer C0003's 15 points to Gold card C0001 and leave 135 there. The forgotten-card flow now selects one row instead of two. Its toast should report 1 bound and 0 failed. The list should end with three normal rows plus the bind row, four items in all. The member-zone password change should accept "secret1" and read the new password through a method. The store helpers themselves live elsewhere, and I still need to check that they exist with these names.

Taken together, the tests should still pin down the same behaviour as before. That covers row contents and the delete button being hidden on the default card, and making a card the default, along with the saved preference. It also covers unbinding with and without a point transfer, including the exact popup texts, the transfer sheet preselecting the default card, and the barcode dialog showing the card code. All of it should use the new codes and be checked only through the store's narrow query methods.